The command-handling path in CameraTask is hard to follow because almost every type and call it touches has an unclear short name: the handler interface, the session and controller types, the future helpers, the chained callback and the error value. Anyone debugging why a playback command returns -100 has to guess what each piece means. I want this path to read in plain terms, showing what it checks, what it calls and what it returns, while behaving exactly as it does now, so that future fixes here are safer and quicker.

Today CameraTask implements an interface called h0_2 whose method e takes a j5.C_2 session, a j5.t_2 controller and an int index. Kind 6 and the default branch do the same thing. If session.j() is false, they call e on the delegate stored in first, cast the result to A_2, and pass it to O_2.f0 together with a new a0_2 built from the session, the controller, the callback in second and a trailing 0 or 1. If session.j() is true, the delegate is never called and L3.c(new t0_2(-100)) is returned. The existing comment already has to spell this out because the code cannot, and that is the core problem: j() does not say "released", f0 does not say "then", and L3.c does not say "immediate result".

I could just add more comments and leave the names alone. But the same opaque types probably appear at every other implementer and caller of this interface, so comments here would not help anywhere else. I prefer renaming the types themselves. h0_2 becomes CommandHandler with a handle method, U_2 becomes ActionDispatcher, a0_2 becomes ChainedFunction, and t0_2 becomes PlaybackError. The session and controller become MediaSessionImpl and ControllerInfo, the j5.g0_2 callback becomes ListHandler, the chaining is written as PendingResult.then, and the immediate result comes from FutureUtils.immediate. Once that is done, the Ec.A_2, Ib.L3 and U3.O_2 imports are no longer needed. U3.k_2 stays.

The behaviour has to stay exactly the same. A released session must still skip the delegate and return an immediate -100 error. A live session must still chain on the delegate's pending result. Kind 6 must keep passing 0 as the last ChainedFunction argument and the default branch must keep passing 1, because that value probably selects how the callback is invoked. One thing to watch: the released check moves from calling j() to reading a released member, so the session type probably needs to expose that member with the same meaning j() had. I still need to confirm that.

Other code has to change along with this. Every class that implements or calls h0_2.e needs to move to CommandHandler.handle. The renamed types need their own definitions updated. Any place that builds a0_2 or t0_2 directly probably has to follow as well. Once the renames are in, I should search for leftover references so nothing still points at the old names.

A test should pin down three things. First, for a released session, handle returns a completed -100 PlaybackError and never calls the delegate. Second, for a live session, the delegate is called once with the same session, controller and index, and its result is chained through a ChainedFunction holding the right callback. Third, the branch argument is 0 for kind 6 and 1 for the default kind.